The tests for a user's home page feed and for my collection confirm that post texts appear, but not that posts with pictures actually show their images. A post with one, two or four pictures should show that many loaded images in its row, and the tests should check this. Without that, broken image loading in these feeds goes unnoticed.

AppRunner can already find a text in a list and climb to the row that holds it via rowOf. It can read a row's texts, but it cannot say anything about that row's images. I want a count of the pictures a row really displays. An ImageView only counts if it is shown, has a non-zero width and height, and holds a BitmapDrawable. That last check means a placeholder or an empty view is not counted, only a loaded bitmap. The method walks the row's ViewGroup children recursively. If the text isn't in the list yet, it returns 0 instead of failing, so callers can poll it through AppRunner.await. Calling ViewTexts.of first probably brings the list's layout up to date before the search.

Because the count covers the whole row, other images are included too. In the collection list the author's avatar counts, so that test expects 1 + 1 and 1 + 4. Which other images appear in the home page rows still needs a look against the expected counts there. The tests should pin down exact counts for the one-, two- and four-picture posts. The server data probably has to hold those posts.